When a page in the vertical pager is touched, the page gets the touch at the wrong place. Its x and y come through swapped, so taps and gestures on page content land somewhere other than the finger. Each page should get touches at the point actually touched.

Right now onInterceptTouchEvent in VerticalViewPager swaps x and y with setLocation and then hands the event to super.onInterceptTouchEvent. That swap lets the horizontal ViewPager logic treat vertical swipes as its own. But setLocation changes the event in place, so whoever gets the event next sees the swapped coordinates. That includes the child page when nothing intercepts, and onTouchEvent, which does its own swap. A touch at (20, 150) therefore reaches the page as (150, 20). For onTouchEvent the two swaps probably cancel out, which is also wrong.

The simplest fix is to keep the swap just for the super call. I store its result, swap the coordinates back, and return the result. I prefer this to copying the event with obtain, because it allocates nothing and it leaves onTouchEvent's own swap as it is. A test should set up a pager with one plain page, dispatch an ACTION_DOWN at (20, 150), and check that the page's listener sees exactly 20 and 150.